The DcfsJob constructor copies builder.autoResizing and builder.autoScaling into local variables that are each used only to decide the final flags. This adds noise that static analysis flags. The wanted outcome is tidier code with identical behaviour: -1 falls back to configuration, 1 means true.

Today the constructor reads builder.autoResizing and builder.autoScaling into the locals resizing and scaling. It checks each for -1 and, in that case, reads DCFS_JOB_AUTO_RESIZING or DCFS_JOB_AUTO_SCALING from conf with their defaults. Otherwise the flag is set to whether the value equals 1. The locals add nothing. They are the kind of redundant variable a linter reports, and the same tidy-up is probably worth doing in the other classes that have single-use temporaries.

I'll read the builder fields directly in both the -1 test and the == 1 comparison. That removes the temporaries without changing the logic. A helper that turns a tri-state int into a boolean would also work, but for two call sites it adds more than it removes. Behaviour has to stay exact: -1 means use configuration, 1 means true, and any other value, 0 included, means false. Tests should check all three cases for both flags, including that a conf value is ignored when the builder sets the field explicitly.